Two local variables in WebServiceCaller have misleading names. The video category result is held in `m_categoryVo1`, and the share response is held in `m_userProfileVoData` even though it is a ResponseVo, not a user profile. Renaming them would make each variable match what it holds, so the code reads correctly and later edits are less error-prone.

In the method that parses the category JSON, Gson fills a CategoryVo that is then passed to `m_handler.onChange`. The variable holding it is named `m_categoryVo1`, and the trailing "1" says nothing about its content. The enclosing method is not fully in front of me, but the intended name `m_videoCategoryVo` suggests this path loads video categories. I'll confirm that against the method's purpose before settling on the name. In the share call, the parsed ResponseVo goes into `m_userProfileVoData`, which reads like a copy-paste leftover from a profile call and could lead a reader to treat the object as profile data.

This is a pure rename of two locals. Each is used only on the line right after its declaration, so the type, the parsing and the handler calls (`onChange`, `onPostExecute`) stay exactly the same. No other references need to change. There is no behavior to pin down with a new test, and existing tests should pass unchanged. A compile check is enough to confirm nothing outside these two blocks used the old names.